The shared-preferences file name "user_islogin", the "APP_LOG" log tag, and toast durations are typed out as literals in many activities and fragments. A typo in any one copy would quietly split login state or logs. These values should be defined once and used the same way everywhere, with no change in behaviour.

Right now UserAuctionsActivity opens its preferences with getSharedPreferences("user_islogin", MODE_PRIVATE) and reads user_id from it. It also logs with the hardcoded tag "APP_LOG" in two places: inside onOrdersLoad and in the getMessage subscriber. EditAuctionActivity, ProfileFragment, main_screen and ShowAuctions repeat the same literals. ProfileFragment and main_screen even pass a raw 0 as the mode, and the toasts use a bare 3000. I want every one of these to go through CONST, which the project already uses for values like CONST.USER_AUCTION. So I add CONST.PREF and CONST.APP_LOG, and CONST.TOTAL_TOAST_TIME for the toasts. I could add a per-class constant or a helper that returns the SharedPreferences object. A shared constant is the least intrusive option and fits the existing pattern.

The main thing to get right is that CONST.PREF keeps exactly the value "user_islogin". If it differs, an installed user's stored login and user_id become unreachable and they appear logged out. The APP_LOG value should also stay the same so existing log filters keep working. Passing Context.MODE_PRIVATE instead of 0 is the same value, so nothing changes there. A test should check that logined_user_id is read from the same store that ProfileFragment writes to. I also still need to search the other files for any leftover literal copies.